The asset model uses shop-catalogue names for tracking data. The map screen reads an asset's longitude from getMinPrice and its latitude from getMaxPrice, takes its fallback location from getPrice and its device type from getParent. This is hard to read and easy to get wrong, because a swapped or misplaced value still compiles. The map code should read positions, location, type and id through names that say what they hold, and behave exactly as it does now.

Today the map fragment only processes the product whose getProductId matches assetId. It takes longitude from getMinPrice and latitude from getMaxPrice. When a Location2 comes back from getPrice and both coordinates are exactly 0, it falls back to that location. It gets the Device category from getParent, and the product id goes into bounds tracking and the marker tag. The logic is fine. The trouble is that the Product fields are named for prices, discounts and parents while they actually hold the asset's id, last longitude and latitude, last location and asset type. I am renaming the entity's fields and accessors, keeping every constructor position, rather than adding comments or wrapper getters on top of the misleading names. In the constructor, minPrice and lastLongitude both sit at the sixth position and maxPrice and lastLatitude at the seventh, so the stored values and this fragment's behaviour stay the same. Only the names change here: getId, getLastLongitude, getLastLatitude, getLastLocation, getAssetType.

Every caller has to follow. That includes the asset detail fragment, the tracker data helper and the DAO property names, and each one needs a careful look to check that its coordinate mapping still reads correctly under the new names. A test should pin a few things down. A marker sits at lastLatitude and lastLongitude only for the matching id. Its tag equals getId. The site fallback applies when both coordinates are 0. A product still at (0, 0), or one with no category, gets no marker.